The registration activities' lifecycle flag is being renamed so that its name says it tracks whether the screen is started rather than "active." This error consumer still reads the old COVID registration flag. It must follow the rename so it keeps compiling and keeps delivering network errors only while the screen is up.

Both branches of this consumer work the same way. They print the stack trace unconditionally. Then, only when CovidRegistrationActivity.isActive holds, they map the Throwable with ApiErrors.getNetworkError, cast presenter.view to CovidRegistrationActivity and call onNetworkError. The flag is becoming isStarted on the activity, and the sibling consumers (ResponseConsumer, the new province SuccessHandler) read it too, while DoctorListErrorConsumer switches to RegisterExamActivity.isStarted. This file has to follow, or it breaks.

I could keep an isActive alias on the activity so this file stays as it is. I'd rather not: two names for one state tend to drift, and every caller should read the same field. The change here is purely a reference update, with no change to the mapping or the cast. I still need to check that isStarted is set and cleared at the same lifecycle points the old flag was. Otherwise errors could be dropped, or delivered to a stopped activity. A test should cover both branches. While the screen is started, onNetworkError should get the mapped error. While it is not started, nothing should be delivered, but the stack trace should still be printed.